Audio playback is lost whenever the user exits the app from the main screen. On the next launch nothing resumes, and the track and position are forgotten. The app should remember what was playing and where, and pick it up again at startup. Separately, the login-code status handlers update the UI and must always run on the main thread.

Right now the exit path in MainActivity only removes the audio float window, unregisters its event bus, calls `AudioPlayerManager.getInstance().stopPlayback()` and then finishes. Nothing is persisted first, so the current track index and seek position are gone once playback stops. I'll call `saveCurrentIndex()` and `saveSeekPosition()` just before `stopPlayback()`, while the player still holds that state. Then I'll call `restorePlayback()` during startup, after the menu load task is kicked off and before push intents and error codes are handled. Saving only on this confirmed exit path matches the existing comment that the player is stopped only there. I still need to check that these manager methods exist and behave as I expect, and that restore does nothing when no state has been saved.

The `onEventMainThread(CodeStatusEvent)` subscribers use a bare `@Subscribe`. In greenrobot EventBus 3 that means POSTING, so they run on whatever thread posts the event, even though the method name suggests the main thread. They show dialogs and touch views, so I'll set `threadMode = ThreadMode.MAIN` here and in the other activities and fragments. A test should check that index and position survive an exit and relaunch, and that an event posted from a background thread is handled on the main thread.